The parking data services (zones, quotes, sessions, vehicles, cards, wallets) all take a plain, unqualified Retrofit, so they can't tell which client the app means them to use. The authorized client should serve ordinary parking data, and card data (the PCI card service) should go through the separate PCI client. Without that, these services can resolve to the wrong client or fail to resolve at all. The module's providers should also be usable directly, without creating an instance first, for example from the data-flow test.

Every provider in ParkingDataModule now takes an unqualified Retrofit and calls create on it. The class doc says only that they are built from the app's Retrofit. If both exist there as named bindings, probably nothing supplies an unqualified Retrofit any more, or if one does, it is not the client these services should use. PciCardService especially must not share the ordinary client. I'll qualify each parameter with @Named. ZoneService, QuoteService, SessionService, VehicleService, CardService and WalletService get "authorized". Only PciCardService gets "pci". I'll also rewrite the class doc so it states which client each service uses.

The module holds no state, so I'll make it an object rather than a class. Dagger can then call the providers statically, and plain code can call them as ParkingDataModule.zoneService(...) with no constructor. The qualifier strings have to match the names DataModule uses exactly. Those names still need a check against that module, because a typo only shows up as a missing binding at compile time.

ParkingDataFlowTest builds its own Retrofit and calls the providers by hand, so the qualifiers don't apply there. It only needs to refer to ParkingDataModule instead of ParkingDataModule(). That test also gets LiveDataCallAdapterFactory next to SingleCallAdapterFactory, probably because some service methods return LiveData and create would fail without that adapter. The test should pin down that every service the module builds works through one real Retrofit. The Dagger graph compiling is itself the check that both named clients resolve.